In the ball entity's flight handling, the mutable block position is declared with a fully qualified package path, while the rest of the code uses short type names. This makes the line noisy and inconsistent. It should read like the surrounding code, and behaviour must not change.

Inside the estaVolando branch, PelotaEntity scans downward from the ball's position to find the first block whose collision shape is not empty. The mutable position for that scan is written as net.minecraft.class_2338.class_2339, but the file already refers to class_2680 and other types by their short names. I want to use class_2338.class_2339 instead. That needs class_2338 to be importable without a clash, and I still need to check whether the import already exists or has to be added at the top of the file.

This is cleanup only. The scan loop, the method_26215 and method_1110 checks, and currentGroundY stay as they are, and the types resolve to the same classes. The same cleanup is probably worth doing where other files spell out java.util types in full, such as UUID, List and Set. No new test is needed beyond confirming that it compiles and that ball flight behaves as before.